The minus and plus click handlers in the shopping cart adapter name their View parameter `fv` instead of the usual `v`, which is an unclear, inconsistent name that makes the code harder to read. Rename it for readability without changing behaviour.

Inside getView, ShoppingCarAdapter sets two anonymous View.OnClickListener instances, one on holder.sub and one on holder.add. Each onClick takes a parameter called `fv`. Neither body reads it. The minus handler calls shoppingCarFragment.cart_operation with "2", and the plus handler calls it with "1". Both pass the guige_id and good_id taken from list.get(position) through Status.textnull. The name `fv` is unclear and doesn't match the common Android convention of `v`, so a reader may look for a use of it that isn't there.

The fix is to rename the parameter to `v` in both handlers. Nothing else needs to change, because the parameter is unused and the outer getView variables these anonymous classes use, such as position, holder and list, stay the same. I don't need to confirm that no outer local named `v` is in scope, since Java rejects a lambda parameter that shadows an enclosing local but allows an anonymous-class method parameter to do so. The cart_operation calls and their arguments stay identical. No test is needed beyond compiling and checking that minus and plus still send "2" and "1".